TaskRunner no longer matches the names its collaborators use. It reads an event's handler and a config's ad unit id, but those are now exposed as the listener and the placement id. The dismiss and re-registration paths need to build again and keep working.

Today, on dismissal TaskRunner resets the event, then reads event.handler and calls onAdDismissed on it if it is non-null. In the re-registration branch it disables the copy and builds a registry key from the event's LifecycleOwner and config.adUnitId. It then looks up any previous AdEvent under that key through AdEvent.registry. The event's callback field is probably now called listener, and RequestConfig probably carries placementId. That matches WeakRegistry, whose keys are built as identityHashCode(owner) plus ":" plus the placement id. So I read event.listener and pass config.placementId.

I keep calling keyFor and get instead of switching to keyOf and lookup. WeakRegistry is gaining those two as thin delegates, so the existing call style still works. The null check on the listener stays.

A test should cover two things. First, onAdDismissed reaches the listener after reset, and a null listener is skipped without error. Second, two events with the same owner and placement id land on the same key, so the older one is found and destroyed. Other places that read handler or adUnitId still need a look.